In the contract-management screen, and in the two order screens that use the same PDF download flow, the field that holds the split pieces of the download URL is called `name`. That reads like a single file name, yet it holds every path segment. The field should be given a name that says what it holds, so the download and viewer code is easier to follow. Behaviour must not change.

Right now, when the server reply comes in, the code takes `message` as `downloadString`, splits it on "/" and stores the array in a field called `name`. The worker thread passes `name[name.length-1]` to `downFile` with the "pdf/" folder. Later, `showPdf` builds the same path under external storage from that last element. Calling the array `name` is misleading: anyone reading `name[name.length-1]` may first think of a string, not an array of path segments where only the last one is the file name. I will rename the field to `pathParts`. I could add a separate field that stores just the last segment, but that adds a second piece of state that must stay in sync between the download and `showPdf`. A plain rename keeps the logic exactly as it is.

The rename has to reach every use: the declaration, the assignment after the split, the `downFile` argument, and the path in `showPdf`. The comments that say "showPdf reads name again" need updating too. The same pattern appears in AlreadyCompleteOrderActivity and WaitPayOrderActivity, so I will rename it there as well, to keep the three screens consistent. Edge cases such as a URL with no "/" behave the same as before, because the split and indexing do not change. A check only needs to confirm that the downloaded file and the file `showPdf` opens are still the same path.